On the Saved tab's Following page, choosing "Bulk edit" does not work. The rows never show their selection overlay, and tapping a row does not select its followed item in the page. Delete therefore cannot unfollow only the chosen item. When the mode ends, the overlays should go away again.

Right now each FollowingListItemViewModel owns its own uiState, a MutableLiveData that starts at false and that nothing seems to ever set. The page's bulk-edit mode has no route to it, so the overlays stay hidden. toggleSelected only flips the row's local badgeState and never tells the page, so the page's selection stays empty. I will make uiState a read-only view of the page's state: FollowingListItemModel gets a selectionEnabled LiveData, and LibraryFollowingViewModel backs it with bulkEditor.selectionState.isSelectionEnabled. That is better than having the fragment push a value into every row. BulkEditState takes the same LiveData, so reset() sets it to false and the overlays hide when the mode ends.

toggleSelected will also call itemModel.select with the module's item id. If there is no module yet, it only flips the badge. This depends on each row having its own view model, so a key shared across rows in ModuleViewFactory would be wrong. I should look at what viewModelKey() returns there. A test with a podcast and a magazine should check that both overlays show, that Delete removes only the podcast on the server, and that the magazine's overlay ends up GONE.